NumberStepper no longer matches the effect classes it wires up. The collector, the two hold effects and the two release effects it builds appear to have been renamed, and their constructors no longer take the trailing null argument the stepper still passes, so the stepper probably fails to build against them. I want the stepper to construct the current classes with their current signatures and keep the exact wiring it has today. Value emission, hold-to-repeat and release behaviour must stay as they are, and the comments should name the classes that actually do the work.

In its composable branch, NumberStepper creates three fresh holders: a pending job reference, a tick count and a last emitted value. It hands all three only to the value collector, which it registers against valueEventsRead. Then, for each of decrement and increment, it registers a hold effect and a release effect keyed on the interaction and its events-read slot. The hold effects get stepperState, statusRef, coroutineScope, haptic and onStepperChange. Each release effect gets valueEvents. It is cached through composer.T() and q0 and rebuilt only when the events-read slot or valueEvents is invalid, or when the slot is empty. Every one of these five constructions ends with an extra null.

The need is a mismatch of names and arity. The classes the stepper should call are now CollectPagesJob, LoadPagesJob, CombinePagesJob, ApplyPagesJob and CombineCacheJob, and they probably take no trailing null. That null most likely filled a continuation-style slot the old constructors had. I still need to check each of those classes to confirm its parameter order matches what the stepper passes positionally. Each keeps the same role: collector, decrement hold, decrement release, increment hold, increment release. The names themselves are unclear for a stepper, but I use them as they are and do not rename them again here.

I considered leaving the old names in place as aliases so the call sites would stay untouched. That would still not fix the extra null, and it would keep two names for one thing, so I update the call sites directly. I also change the two comments that mention the collector, since they describe the isolation of the three holders and the split between the release and hold paths. That split is the part that matters: the release effects feed valueEvents, which the collector reads, while the hold effects call onStepperChange directly. I keep the argument order and the caching condition exactly as they are.

A test should pin down that a press-and-release on either button ends in the value stream the collector emits from. It should also check that holding repeats through onStepperChange with haptic feedback, and that recomposing without changes to the events-read slot or valueEvents reuses the cached release effect instead of building a new one.